The per-tick player handler in the mod-variables class repeats the same type check and looks up the player's attachment data many times in each tick. It is hard to read and does needless work on every server tick for every player. Clean it up so it does the same thing more clearly.

Today onPlayerTick runs two separate conditions. Each one pattern-matches event.getEntity() as a ServerPlayer and then calls player.getData(PLAYER_VARIABLES) again and again: to test Cooldown, to decrement it, to mark it dirty, to check _syncDirty, to clear the flag, and to build the PlayerVariablesSyncMessage. The behaviour is right, but the repetition hides the logic and costs one attachment lookup after another.

I'll return early when the entity is not a ServerPlayer, fetch the PlayerVariables once into a local, and use that local throughout. This keeps the order unchanged: the cooldown decrement (only when Cooldown >= 1) calls markSyncDirty before the dirty check, so a cooldown change still goes out in the same tick. getData probably returns the same attachment instance each time, which is what makes holding the reference equivalent. That is worth confirming. A test should pin two things: a server player with a positive cooldown loses one per tick and gets a sync packet, and a non-server entity is left untouched.